Tapping the top stories row in the activity feed currently opens a separate list, which pulls the user out of the feed. Tapping it should instead show those stories inline, in place of the row and at the same position, the way grouped rows already expand.

Right now the adapter's bind code wires a click to listener.onItemAction only for rows whose object_type is grouped. The header row calls onCreateStory. Every other pinned row except register now, which opens sign-in, opens a list, and according to the class comment that includes top stories. The fragment's expand handler already replaces a grouped row with its members at the same position, in a new list handed to setItems. The simplest route is to reuse that flow. In the adapter, I add topStories to the grouped condition so the tap reaches onItemAction. In the fragment, I branch on object_type. For top stories the object is a List<TopStory>, so I map each story to its activity, where grouped rows use GroupedActivities.activityItems.

I also update the adapter's doc comment, the ActivityItemListener comment, and the fragment comment. A test should post a TopStoriesEvent and then click the row at position 1. It should assert that no topStories row remains, that the story's activity now sits at that position, and that the item count adjusts as expected.